The mode-switched function in j_2 still depends on the WorkManager preference helper just to turn a possibly-null stored time into a Long. We want that mode to map a stored time to itself, or to 0 when none is stored, without that dependency. This keeps the camera-side class self-contained.

Today `apply` switches on `this.a`. Mode 0 builds a `DefaultSurfaceProcessor` from the `DynamicRange`, and mode 1 looks up encoder info from the config's MIME type. Every other mode casts the input to `Long` and hands it to `PreferenceUtils.a`. That is the only reason the `androidx.work.impl.utils.PreferenceUtils` import is here. The call probably just unwraps a nullable stored timestamp, defaulting to zero.

I'll do that mapping inline. A null input returns `0L`, and any non-null value comes back unchanged. Then the import can go. I'd rather inline it than add a local helper, because it's one expression and the comment can state the rule directly. The cases to cover are null, zero, and a large positive value. A test should pin down that null yields 0 and that other values pass through, and that modes 0 and 1 behave the same as before. Other callers of `PreferenceUtils.a` still need a look before that helper could be dropped.